The card view that shows the home complex card still casts every `findViewById` result to `ImageView` or `TextView` explicitly. These casts are redundant: the lookup already returns the type it is assigned to. They clutter the constructor, `setBackgroundImage`, the count setter, `setTagIcon` and `showApproveStatus`, and lint flags them as redundant casts. Remove them so the class reads cleanly and stops producing those warnings. The card's appearance and behaviour must stay exactly the same.

In this card view, each view lookup is wrapped in a cast. The constructor finds `IdRes.iv_blur` and casts it to `ImageView` before passing it to `ViewSnapshot`. `setBackgroundImage` does the same for `ivBg`, the count setter casts `tvCompCount` to `TextView`, `setTagIcon` casts `ivTag`, and `showApproveStatus` casts `iv_blur` again. Each of these is assigned straight to a local of the matching type. If `findViewById` is the generic form that infers its return type from the assignment target, the casts add nothing. I assume this is the platform's generic method, but it could be an override in `BaseCardViewNew`, so I still need to check what that class declares.

The fix is simply to drop the casts and keep the typed locals. I considered collapsing the locals into inline calls. I'm not doing that, because the named variables make the blur helper wiring and the image-loading calls easier to read. I'm also not caching the views in fields. That would change when the lookups happen, which this cleanup should leave alone.

On edge cases, runtime behaviour barely moves. With the generic method, the compiler still inserts a checkcast at each assignment, so a wrong id would still fail with a ClassCastException, just as it does now. The empty-count branch, the blur refresh callback and the visibility toggle are unchanged. No other code needs to change. A test isn't really meaningful here beyond confirming it compiles and the card renders as before. At most, an instrumentation check could confirm that the count text and the blur visibility still update.